Several fields and parameters in the app have unclear or misspelled names. Examples are the help list field `been` in HelpFragment, `unStack` and `isTack` for the back-stack flag, `postion`, and `mAllScrollVIew`. I want them renamed to clear, correctly spelled names so the code reads honestly, with no change in behaviour.

In HelpFragment the list of HelpContentBean items is held in a field called `been`. The name says nothing about what it holds. On a 200 response carrying an ArrayList, the callback assigns the list to that field, passes it to adapter.setData, and then calls listener.endLoding in either case. Renaming the field to `helpList` makes its purpose clear. It is private and used only in this class, so the rename stays local, and the rest of the file probably needs a quick search for any other uses.

This is part of a wider naming cleanup. `unStack` in commitTransaction gets renamed to `addToBackStack`, and its comment drops the "despite its name" caveat. `isTack` in JumpFragment and `postion` in setTabBg get the same kind of fix, along with the IndexFragment scroll-view field and the `m`-prefixed locals. None of these renames change control flow. The only thing to check is that everything still compiles and that loading a help page still fills the list as before.